The code that fetches the configuration from the decision-center hosts calls into OkHttp through short, unclear method names such as MediaType.b, builder .a(...), request.a() and response.a().a().g(). These do not match the library's public API. The code is hard to read, and it probably does not build against the OkHttp the project ships with. The wanted result is the same behaviour written with OkHttp's ordinary named calls: the JSON body, the User-Agent header, the POST, the connect timeout, host reporting and request logging should all work as before. That way the configuration fetch compiles and can be maintained.

Right now the configuration manager builds a JSON media type, an OkHttpClient with a timeout of HTTP_TIMEOUT seconds (5), and one POST request per host in hosts. It sends all of them at once with enqueue and keeps only the first HTTP 200 response of a round. Along the way it logs the request URL and headers. It also records the host that answered, both in configure.requestHost and in every StatisticsReport.reportGetConfig call. Most of those OkHttp touches go through a single-letter method whose meaning I have to infer from context.

The need is plain: these names are not part of OkHttp's public surface, so the file is unreadable and probably fails to compile against the real library. HostSelector has the same pattern in its client builder, with .a(HTTP_TIMEOUT, TimeUnit.SECONDS), so it needs the same treatment. The other files changing alongside this one also move calls over to different names. What I need to do is map each opaque call to the named method it stands for and keep behaviour unchanged.

I'll do this as a direct one-to-one substitution inside the existing code. I won't wrap OkHttp behind a small adapter, and I won't restructure the callback logic. The countdown latch, the synchronized blocks and the first-response flag all stay as they are, so the concurrency behaviour can't drift. MediaType.b(...) becomes MediaType.parse(...). On the Request.Builder, the URL setter becomes url and the header setter becomes header. I use header rather than addHeader because there should be exactly one User-Agent. The builder call that takes the RequestBody becomes post, which matches building a JSON body for a configuration query. On Request, a() becomes url() and c() becomes headers(). On Call, a() becomes request().

The ambiguous mapping is the builder's timeout setter. OkHttp has connect, read and write timeouts, all with the same shape. I'll read it as connectTimeout, and I'll make the same choice in HostSelector so the two clients agree. The chain response.a().a().g() reads as the response's request, then its URL, then its host, so it becomes request().url().host(). That matters for correctness: requestHost has to be the host that actually answered first, not the host of some other request. The empty-body branch and the IOException branch report the same host, so all of them must use the same chain. RequestBody.create(JSON_MEDIA_TYPE, data.toString()) already uses a named API and can stay as it is.

Beyond this file, HostSelector's client builder needs the same timeout rename. The StatisticsReport methods called from PeerConnectionSession also change name elsewhere. I should check that reportGetConfig, which this file relies on, keeps its signature. I'll also look for any other single-letter OkHttp calls left in this file's hidden parts. The failure and success callbacks in the Callback implementation probably also use such names.

A test should pin down the built request. For a given host, buildConfigureRequest should produce a POST to buildRequestUri(host), with a JSON content type and a single User-Agent equal to buildRequestUserAgent(). The client's connect timeout should be 5 seconds. With a mock server that answers 200 for one host, the stored configure.requestHost should equal that server's host, and the cached configuration string should be written. When the response body is null or reading it throws an IOException, reportGetConfig should receive 8249993 together with the same host.